In the exam pager adapter, the loop that counts the answer options for each question names its local variable `DataExam`, which is the same as the class name. That makes calls like `DataExam.getAnswer1Picture()` read like static calls on the type, which confuses anyone reading or changing the counting logic. I want local names that say what the object is, a question here, with no change in behaviour. The same kind of naming cleanup is wanted in the neighbouring exam lesson screens.

Inside the loop over `listexam`, each element is put into a local called `DataExam`, which shadows the class name. The loop then has five near-identical blocks, one per answer slot from 1 to 5. Each block increments `answers` when the slot has a picture or non-empty text and its status is not true, and each sits in its own try/catch that swallows any exception. Because the local has the type's name, every call looks static at a glance. That is easy to misread, and a later edit that needs a real static member of `DataExam` would hit the local variable instead.

I'll rename the local to `question`, since each element of `listexam` is one exam question with up to five answers. I'm deliberately not folding the five blocks into a loop or a helper, and not touching the empty catch blocks or the `!= true` comparisons, even though the code invites it. The goal is a rename with no behaviour change, and restructuring would make that harder to check. The conditions, the order of the checks and the reset of `answers` to 0 at the top of each iteration all stay the same.

I'm doing the same kind of renames in the lesson-list code: `t_Vokabeln` becomes `lesson` in the activity's click handler. In the lessons adapter, `cats` becomes `lessons`, `catname` becomes `lessonName`, `picturePath` becomes `pictureStream` because it holds an `InputStream`, not a path, and `e2` and `e3` become plain `e`. Since these are pure renames, no new test logic is needed. The existing exam flows should still count the same number of answers per question, and it's worth a quick check that nothing else in the file still refers to the old local name.